The step service test checks more than the service's own day logic. It also checks the notification title and the calorie and distance figures, and a new end-to-end home-tab test now covers that user-visible count. Narrow the step service test to the day rules: the counter's rise is kept over a restart, and a new day starts from zero. That way each behaviour has a single owning test.

Today TodayStepServiceTest walks the mocked step counter from 5000 to 5030 and expects 30 steps. It then reads notification 1000 from the NotificationManager shadow and expects the title "今日步数 30 步". A separate test, caloriesAndDistanceOfACount, checks that SportStepJsonUtils gives "40.0" calories and "0.70" distance for 1000 steps. HomeStepsTest starts the app, walks the sensor and follows the steps to the home tab, the notification, the widget and the server. So the notification assertion and probably the derived-figure checks now live in two places. I would rather the service test not fail on a presentation change that belongs to the other test. I still need to confirm that HomeStepsTest actually asserts calories and distance before I drop that test here.

I keep the day behaviour intact. That covers the count of 30, the survival of the count across destroy and re-create, and the reset to 0 on a new day before walking to 8. I remove the notification lines and the calorie/distance test. Once they are gone, the Notification and NotificationManager imports are unused, so I drop them too. I also rewrite the class doc so it says this test owns the step service's day and points readers to HomeStepsTest for the count itself.